On the settings screen, tapping the nickname, mail or phone row does nothing, and the confirm callback shared by the settings dialogs is empty. Users cannot change their profile from the app. Tapping each of these rows should open an edit dialog. Where a current value is stored locally, the dialog should start filled with it: the nickname for the nickname row, and the login user name (the phone number) for the phone row. Confirming should send the change to the server and show "修改成功" on success or "修改失败" on failure. The user should always learn whether the edit took effect.

Right now `SettingsActivity.onClick` has empty branches for `llnickname`, `llmail` and `llphone`, so those rows respond to taps but nothing happens. The activity already implements `NoticeDialogListener`, yet `onDialogPositiveClick(title, message, hint)` is empty. Any dialog that reports back through it is ignored. The screen has the structure for profile editing but none of the behaviour.

I want each row to open a dialog from the settings dialog package. The nickname row gets `NickNameDialogFragment`, seeded with `CeiSharedPreferences.getInstance().getNickName()`. The phone row gets `PhoneDialogFragment`, seeded with `getUserName()`, because the phone number is what users log in with. The mail row opens `PasswordDialogFragment` with no seed value. I still need to confirm that this fragment really collects the mail field, because its name suggests otherwise.

Each dialog shows itself through `getSupportFragmentManager()` with its own tag. I route all of them back through the one `NoticeDialogListener` callback rather than giving each dialog a separate callback, since that interface is already in place. For the network call I add a `SettingViewModel`, obtained through `ViewModelProvider` the same way as the existing `LearningViewModel`. Its `changeUserinfo` returns something I observe with the activity as owner.

The callback's parameter names don't match what the dialogs pass. The dialogs report old value, new value and type in the `title`, `message` and `hint` slots, so I call `changeUserinfo(hint, title, message)` and leave a comment saying so. I need to check that `changeUserinfo` expects its arguments in that order. A swapped argument would quietly send the wrong field. I then compare `result.code` against `DataInterface.SUCCESS` and toast "修改成功" or "修改失败".

I observe inside the click callback, so every confirmation adds an observer. That is fine if `changeUserinfo` returns a fresh LiveData per call. If it reuses one, earlier observers would fire again and repeat toasts, so that needs a look. I should also check that the view model never posts a null result on network failure, since `result.code` would then throw. Updating the cached nickname or user name in the preferences after a successful change probably belongs in the view model or the dialogs. Otherwise the next dialog would open with the stale value.

A test should tap each row and assert that the right dialog appears, with the stored nickname or phone pre-filled. It should then confirm an edit against the fake server and check for the "修改成功" toast, and check for "修改失败" when the server returns a non-success code. The check for the mail path should be that the request goes out with the expected type argument.